AdvertisementHandle is being reworked, and its per-position lookup getAdvList no longer exists. The audio feed tab builds its header ad banner from that lookup in two places. It has to keep loading the same position's ads through the new API so the banner still shows and refreshes.

FeedTabAudioFragment fills mFeedHeadAdv from AdvertisementHandle in two places: once when it adds the header view to mXListView, and again when message 8012 arrives and the header exists. Both calls use getAdvList(getAdvPosition()). The reworked handle exposes getAdvertisements(positionId) instead. That method returns a copy of the list for the position, or an empty list when the position has none, so setAdData receives a list it can own, and an empty one rather than null. Nothing else in this fragment needs to change. The call sites are a straight rename, and a compatibility alias on the handle would only delay the cleanup.

Other callers need the same treatment. Some also read getAdvId or getHref, and those now correspond to getId and getJumpUrl. I should grep the rest of the project for getAdvList and refreshAdv. A test should check that the header banner shows the ads for getAdvPosition() both at first build and after message 8012, and that an empty position gives an empty banner without a crash.